The checkout view interface only combines error and progress reporting. The checkout presenter has no way to tell the screen about payment outcomes. It cannot ask for KYC confirmation, report an expired card or a 3DS2 failure, or drive the debit progress loader. The screen needs these so buyers can see what happened and recover.

Today CheckoutView adds no members. It only extends ErrorView and ProgressView, so a presenter holding it can show a generic ApiError and toggle progress, and nothing more. The fragment already has the pieces for richer feedback: a debitProgress loader, a KYC confirmation modal helper and dialogHelper. None of it is reachable through the view contract, so payment outcomes can't be routed from presenter logic. I'll declare showKycConfirmationModal taking an ApiError, showPaymentCardExpiredError, showThreeDsTwoError, and the debit progress trio: in progress, error, success. That keeps the presenter talking to an interface rather than casting to CheckoutFragment.

CheckoutFragment has to implement every new method. It does so for the modals: the expired-card modal offers a replacement, and closing it checks the payment again. The three debit progress methods presumably drive debitProgress, which becomes non-private. I still need to check whether any other CheckoutView implementations or test fakes exist, since they will stop compiling. A presenter test should verify that each failure kind maps to the matching view call and not to the generic showError.